The unit and fiscal-year sync tasks have their work crossed over. SyncUnitsTask fetches fiscal years and writes them to the basic-registers tables. SyncFiscalYearsTask fetches units and writes them through the article DAO. Each one also passes the other's sync identifier to the base class. The result is that units and fiscal years are stored under the wrong sync slot, and each task does something other than its name says. Each task should sync its own entity, and its sync bookkeeping should be recorded under the right identifier.

Today SyncUnitsTask extends BaseSyncTask<FiscalYear>. In getData it calls getFiscalYears, with no modified-date filter, so every fiscal-year page is requested each time. saveData sends each page to basicRegistersDao().insertFiscalYears, and the constructor passes 31 to the base class. SyncFiscalYearsTask mirrors this: it calls getUnits, inserts pages through articleDao().insertUnits and passes 29. The bodies are not wrong in themselves. They sit in the wrong classes, and the trailing number travels with them.

The fix is to swap the contents so each class matches its name. SyncUnitsTask becomes BaseSyncTask<Unit>. It calls getUnits, saves each page through articleDao().insertUnits, passes 29, and gets a corrected class comment. SyncFiscalYearsTask gets the fiscal-year version with 31. I could instead swap where the two tasks are constructed and leave the class bodies alone. That keeps each class named for the wrong entity, though, so the next reader is misled again. Fixing the class bodies is clearer.

The number passed to super seems to be a per-task sync key; I still need to look at how BaseSyncTask uses it. If it indexes stored timestamps or ClearSyncDao entries, then data already synced under the swapped keys may leave stale bookkeeping behind. Neither task uses the filter, so the impact is probably small, but it needs checking. The two constructors take their arguments in different orders: accessToken comes before the owner IDs in SyncUnitsTask and last in SyncFiscalYearsTask. The callers and the base signature need a look so the arguments stay correct.

A test should run each task's saveData with a page of its own entity. It should then read the rows back and check that they land in the right table, and that each task reports its expected identifier. The new DAO test around the Robolectric database is a good place for this.